Several test base classes and helpers each keep their own copy of the same dialog-lookup code, which finds a shown dialog by type or by visible text. The copies drift apart. Dialog lookup should live in one shared place that every test can use, so screens are checked consistently.

Right now GoodsAppTest defines a static shown(Class) that walks ShadowDialog.getShownDialogs() and returns the first showing dialog of that type. MainActivityTest and MessageAppTest have the same method. WalletTest has a variant that returns the last match instead of the first. Accounts and MessageAppTest each have their own dialogShowing(text), written in different styles. GoodsAppTest already extends AppTest, so the natural fix is to put shown and dialogShowing in AppTest as public statics and delete the local copies. Keeping the copies in sync by hand would keep failing.

In this file I drop shown and the ShadowDialog and ShadowToast imports. Callers inherit AppTest.shown, and waitShown keeps working unchanged. One edge case: WalletTest's copy returns the last match, while the shared one returns the first. So WalletTest's callers, which now use Screens.shown, need a look if two dialogs of one type can be open at once. A test should confirm waitShown still finds dialogs here.